The device-code login polling (FetchWithRetryTask) asks the provider registry for a provider's device-code client by id, but the registry has no such lookup. It only holds the API-key checks, so Real-Debrid's device-code sign-in cannot find its client to poll. The registry should answer with that client, or with nothing when the provider has none.

Today ProviderRegistry2 maps provider ids to the API-key checks of TorBox and Premiumize, and returns null for any other id. Its doc comment says the device-code pollers still belong there and are not written yet. The device-code clients already exist in DebridClients, whose clientFor(providerId) finds a client by provider id. So the registry needs a static errorMessageProvider(providerId) that hands back that client or null. I delegate to clientFor and keep no second list, so there is one source of the clients. DebridClients no longer has forProvider, which took a whole DebridProvider; the polling only has the id. Its other callers still need a check. The @JvmStatic annotation keeps the call plain from the Java side of the UI.

A test should pin down two cases. An id whose client is among the clients, such as the one QrLoginClient serves, returns that client. An API-key id like "torbox", and any unknown id, returns null. FetchWithRetryTask then probably treats null as FetchResult.Idle and stops polling. I also update the class comment to say the pollers are the clients of DebridClients.